The device library client breaks when its settings are incomplete or missing. An unreadable settings file doesn't stop start-up. It leaves a client with no settings that fails later in confusing ways. A settings file without the local patch pattern or the sort order causes a crash when the client lists or sorts files. A failed download is reported as a success. The Jersey client also turns off its XML security feature.

Wanted outcome: an unreadable settings file stops start-up with a clear error. A missing pattern matches no files. A missing sort order leaves files unsorted. Download failures report failure. The XML security feature stays on. A `last_updated` line with no closing tag fails date verification instead of throwing.

Today `ConfigManager` catches any load failure, sets `props` to null, logs, and carries on. The instance survives with no settings. The sort step calls `getSetting(SORT_ORDER_REGEX_SETTING).split(",")`, and the two filename filters in `DeviceLibClientUtil` call `name.matches(filenameRegex)`. Both throw when the setting is absent. The download method's catch block increments `numServerErrors` and still returns true, so callers probably read an error as success; I still need to check how callers use that value. The client config sets `FEATURE_DISABLE_XML_SECURITY` to true, and the debug log repeats that value. In `WurflVerifier`, a `last_updated` line with no `</` gives `endAt` of -1, and `substring` throws.

I'll make both `ConfigManager` load paths throw `IllegalStateException("Could not load settings file [" + filename + "].")` so that no instance is kept without settings. For absent optional settings I'd rather not invent defaults in `ConfigManager`. Instead, a null sort order becomes an empty array, and a null filename regex accepts nothing. Treating null as "match everything" would quietly pull in local patch files. The download catch will return false. I'll flip the XML feature to false and keep the log text in step with it. In the verifier, I'll clamp the end index to `Math.max(startAt, endAt)` so the empty text fails to parse.

Tests should pin down several things. `getInstance` throws with the exact message for a missing file. With settings that lack the patterns, `getFilenames` returns only `wurfl.xml` and skips `local_patch.xml`. An open-ended date line fails verification.